Dialog event handling in the UX test app is inconsistent. Different dialogs match on OverlayEvent, DefaultDialog.Event, OverlayDialog.Event or OverlayDialog.DialogEvent, and sizes are built with differing FXSize argument names. The library now exposes a single shared dialog event type, DialogEvent, and one FXSize signature. All dialogs, the update wizard included, should use these so they compile against the library and are handled the same way.

The update wizard currently imports OverlayEvent from the library's dialog package and matches on OverlayEvent.SHOWN and OverlayEvent.HIDDEN. On SHOWN it sets ui.dialog and turns key bindings off. On HIDDEN it disposes the UI and calls ignoreKeyBindings(false). It also builds its preferred and minimum sizes with FXSize(575, maxErrorMargin = 600) and FXSize(200, maxErrorMargin = Double.NEGATIVE_INFINITY). The library now uses a single DialogEvent type, and FXSize takes max as the named bound. The old names have to go or this file stops compiling. Other dialogs, such as ReachabilityDialog, WifiEnvironmentDialog, MessageDialog and DefaultDialog, move to the same names.

The fix is a rename only. I swap the import to DialogEvent, match DialogEvent.SHOWN and DialogEvent.HIDDEN, and pass max = 600 and max = Double.NEGATIVE_INFINITY with the same numbers. I keep the branch bodies exactly as they are. The SHOWN/HIDDEN pairing of ignoreKeyBindings is the thing that must not break, as the comment in the code warns. A test should open and close the wizard and check that key bindings are disabled while it is shown, re-enabled after it hides, and that the UI is disposed on hide.